The editor's Robolectric tests each repeat the same setup. VideoUnderLyricsTest and AddPicturesTest both install the fake media provider, grant a hand-written list of media permissions, make a "device" folder, start MainActivity and close the first-start tutorial. VideoUnderLyricsTest also borrows its looper-idling and wait helpers from AddPicturesTest, so one test class depends on another. The copies have already drifted: the permission lists differ, and only one grants the camera. I want one shared way to set up a media device and start the app, so the tests behave the same way and stay easy to change.

Today VideoUnderLyricsTest's setUp calls FakeMediaProvider.install() and grants the storage and READ_MEDIA_* permissions itself, leaving out CAMERA. It then creates a "device" folder under the cache dir. openTheVideoScreen builds MainActivity with Robolectric, idles, and clicks tutorial_close if that view exists. The idle and waitFor it uses are static imports from AddPicturesTest, whose idle runs the main looper and then idles it for 200 ms. AddPicturesTest carries its own copy of the same setUp. So the video test depends on another test class for its plumbing, and every copy of the permission list has to be kept in step by hand.

EditorFixture is already the place the editor tests go to load songs and pictures, so I'm moving the device setup there. mediaDevice() installs the provider, grants the media permissions and returns the folder, and setUp simply takes its result. start() already builds the activity; I'm making it idle and close the tutorial only when that view is shown. idle and waitFor move into a small TestMedia helper, with idle taking its duration, so both test classes import them from a neutral place. I could point VideoUnderLyricsTest at EditorFixture and leave the helpers in AddPicturesTest, but then the cross-test dependency stays.

There are a few edge cases. start() grants permissions after setup(), while mediaDevice() grants them earlier in setUp, so the grant is in place before the activity starts. The shared grant now includes CAMERA, which the video tests never asked for. That should be harmless, but it is a change worth noting. The old tutorial check clicked whenever the view existed, and the new one also needs it to be shown. After start() I call idle(200) to keep the old 200 ms settle that AddPicturesTest.idle() gave. The retry loop in the couldnt_open_video test likewise uses idle(200). waitFor probably no longer throws InterruptedException, so openTheVideoScreen can drop its throws clause; I need to confirm that against the new helper.

AddPicturesTest loses its own idle, waitFor, PNG writing and setup, and uses the shared ones. The other editor tests switch their imports the same way. Tests need no new assertions. What must hold is that the video tests still reach ChooseVideoFragment, and that the unreadable-video case still shows couldnt_open_video without a crash or a half-made project. The other migrated test classes should pass unchanged.